The change-avatar screen relies on helper calls whose names say nothing about what they do, like `s_2.t(...)`, `StatusBarUtil.j(...)` and a trailing `.r()` on the image compression request. The code is hard to read and review, and these names are probably not available any more. Calls should use clear, meaningful helper names across screens, while the screen behaves exactly as it does now.

The avatar screen does three things through unclear names. In `initStatusBarColor` it sets the status bar to `white_ffffff` with alpha 0 via `StatusBarUtil.j`. It starts the compression request in `compressAndUpload` with `.r()`. In the camera `onResult` callback it checks `s_2.t(result)` before it takes `result.get(0).getRealPath()` and compresses it. Other screens are moving `StatusBarUtil.j` to `setColor` and `u` to `setLightMode`, so this file has to follow or it will likely fail to build. I map each call to its readable API: `StatusBarUtil.setColor`, `launch()` on the compression builder, and `CollectionUtils.isNotEmpty` from the same utilcode package. I am not rewriting the logic.

The risky one is the guard. It must stay a "has at least one item" check and not an inverted empty check. Otherwise an empty camera result would reach `get(0)`, or a real capture would be skipped. I also want to confirm that `isNotEmpty` handles a null list the same way. A test should show three things: a capture uploads only the first item, an empty result uploads nothing, and the status bar is still white.